The dialog click listeners pass bare integer literals where Android expects named framework constants, such as the 0 given as the mode when opening the "lighttouchfunnycamera" preferences. Readers have to know what the number means. The code should say its intent plainly without changing behaviour.

In SkipDialogClickListener, the click handler reads the checkbox and stores "true" or "false" under "skipMessage". It opens the "lighttouchfunnycamera" preferences with a mode of 0 and commits the edit. The same 0 appears in MarketClickListener, which writes the same key. That class also passes 0 as a Toast duration when the not_found_google_play message is shown. Each literal happens to equal a framework constant: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. So the behaviour is right, but the call sites don't show it.

I'll replace each literal with its named constant and add the Context import where it is needed. Nothing moves to a shared helper; that refactor is out of scope here. Behaviour doesn't change, because the values are identical, so the existing preference file is still read. A test only needs to confirm that the "skipMessage" value persists after a click, as before.